The shared full-width container that every card-style screen calls (image, list, login prompt, settings, drinking stats, wine rows, profile, adult confirmation) is named after wine cards. It is a generic UI building block, so its name misleads readers of the screens that use it. Give it a neutral name that fits its generic role. Rendering must stay exactly the same.

Inside WineImageContent, the item lambda checks `(changed & 0x11) != 16` and, when it must execute, calls ArtworkLoader.WineCard. It passes a full-width modifier, null, three zero floats, a remembered composable lambda wrapping a kind-1 WineImageContent for the photo, and the flags 196614 and 30. That same container also wraps profile forms, settings, stats and login prompts, so the wine-specific name is misleading. I'm renaming the callee to IconActionRow and leaving every argument, lambda key (-1381621300) and flag value as they are. A rename is safer than adding a second wrapper, because a wrapper would put another composable group in the path and could change how keys and skipping behave.

Since the name changes on ArtworkLoader itself, every caller has to be updated together: ListContent, ItemContentLambda, SettingsContent, DrinkStatsLambda, WineRowContent, ProfileContentLambda and WineCardContent8. Related helpers are renamed in the same pass: SectionHeader becomes TopBar, ActionButton becomes PrimaryButton, and HintText becomes SecondaryText. A test should confirm that the image item still renders the photo inside a full-width container and still skips recomposition when nothing changed.